When I open another screen from the chat toolbar menu and then press back, the chat room has lost its messages and misses anything posted meanwhile. New and refreshed messages also fail to appear reliably. The room should keep its history and keep receiving while another screen is open.

Today onOptionsItemSelected in ChatActivity replaces mChatFragment in fragment_container. Even with the back stack, that tears down the room's view, so its list and state probably do not survive. Meanwhile the activity's runnable calls mChatFragment.refresh() and then casts listShoutbox's adapter to BaseAdapter to notify it, which may touch a view that no longer exists. AbsChatFragment's updateList has a similar problem. It notifies right after sendMessage or refresh returns. But ChatFragment adds to m_Objects later, sometimes just before a runOnUiThread call, so the notify probably fires before the data changes.

I will hide mChatFragment and add the new fragment in the same back-stack transaction. Popping the stack then shows the same live room again. I will drop the external notifies, along with updateList and the BaseAdapter imports. Instead, lv_Adapter.notifyDataSetChanged() runs where the list changes: after m_Objects.add, and inside the UI runnable after addAll, before setSelection. A test should open notifications, receive a message, go back and find it listed, and check that a sent message appears at once.